The banana level misbehaves in several ways. Sometimes the level shows but nothing moves. Leaving the screen after a game that ended without any snake hit crashes with a NullPointerException. After a snake bite, the dead sprite does not reliably disappear one second later. And tapping the screen after finishing the level resets lives to 3 and returns to the level screen, as if the player had lost. The level should run as soon as it is shown and leave cleanly, the player should respawn properly, and a completed level should not be treated like a loss.

In showNotify, BananaGameCanvas loads sprites, starts the track and, if there is no thread yet, creates and starts one. It waits briefly inside a try/catch and only then sets running to true. The run loop probably checks running, so the new thread can see false and exit before the flag is ever set. That is a race, and it explains why the level sometimes shows but never moves. I'll set running before the thread is created so the loop always sees true. GameScreen has the same ordering and needs the same fix.

hideNotify releases sprites and cancels the timer once the game is over and stopped. Its own comment says the timer exists only after a snake hit. So a game that ends any other way leaves timer null, and cancel throws a NullPointerException. I'll guard the cancel with a null check and update the comment to match. JumpingGameCanvas has the identical problem with respawnTimer, and I'll guard it there too. I'd rather guard than create a timer up front. An eagerly created timer would spawn a thread that never runs any task.

The drawing method ends by calling flushGraphics after drawing the score text. The caller probably already flushes, or this method is the paint path. Either way, flushing here again is at best redundant and at worst re-enters painting. I'll remove the call and keep the drawing itself unchanged. I should still check that whatever calls this method flushes afterwards, so frames still reach the screen. GameScreen and JumpingGameCanvas carry the same trailing flush and need the same edit.

On each of the four snake collisions the code takes away a life and swaps the player sprites. It then creates a new Timer and schedules respawnTask to run after 1000 ms. The task it uses is HideLayersTaskY, and what that class actually acts on is unclear. The respawn needs to hide this canvas's dead sprite, playerSprites[1], and then cancel the timer. HidePlayerLayersTask was written against PlayerCanvas and hides two sprites there. I'll retarget it to BananaGameCanvas so it hides only user sprite 1 and cancels the canvas timer through the static accessors. All four branches and the respawnTask field then use it. The comment about each hit replacing the previous timer without cancelling it still applies. I'm not changing that here.

The touch handler treats any touch after gameOver as a loss: it resets initialLives to 3 and goes back to the level screen. If gameOver is also true when a level is completed, winning throws away the player's progress. I'll add !levelComplete to that condition so only a real loss resets lives. GameScreen needs the same condition.

Tests should drive the real MIDlet headlessly and check several things. The game loop must be running right after the canvas is shown. Hiding the canvas after a game with no snake hit must throw nothing. After a snake hit, a life must be lost and the dead sprite must be hidden about a second later. Tapping after completing a level must not reset lives to 3, so that levels 1 and 2 can be won in sequence to reach the next level. Every test should also confirm that no thread ended with an uncaught exception.